The sound helper class offers three separate one-shot effect methods, sound1, sound2 and sound4. All three do exactly the same thing. Call sites choose between them for no visible reason: crush uses one, tap another, zombie a third. This invites people to think the numbers mean something, such as a channel, priority or stream. Anyone adding a new effect has to guess which one to use. I want a single, clearly documented way to play a short effect once. Every existing effect call should use it, and behaviour and the sound-off setting should stay as they are.

In M, sound1, sound2 and sound4 each have an identical body: they call start(resId, 0) and ignore the context argument. The numbers in their names carry no meaning. There is no sound3, and no parameter or branch tells them apart. In Group, the crush effect when a character crosses past the ground edge uses sound1. Menu taps and ordinary character taps use sound2. The zombie tap, and the transition that starts the Name activity, use sound4. The split looks deliberate, but it is not, and that is the confusing part.

The cause is just accumulated duplication. Someone probably intended different handling per effect at one point, but what remains is three names for one operation. That makes each call site harder to read, because a reader checks whether sound1 versus sound2 matters, and it does not.

I'll collapse the three into one method, sound(Context, int), with a short doc comment saying it plays an effect once. It keeps the same signature and the same start(resId, 0) body. I could keep the old names as thin wrappers, but then the misleading choice stays available and the confusion continues. I could also fold everything into play, but play is used for bgsound and may handle looping or background music differently. I haven't checked, so one-shot effects stay on their own method. I'll keep the unused Context parameter for now, so every call site changes only the method name and the arguments stay put. Whether to drop the parameter is a separate decision.

In Group, every effect call switches to M.sound with the same resource. That covers the zombie sound in the menu case that launches Name, and the conditional tap after a menu selection, which still fires only when mMenuSel is not 0. It also covers the tap in the case-1 branches that set GameScreen to 2, the tap-versus-zombie choice in both moChar and moChar2 loops and in the later touch handler, and the crush effect alongside the mLives decrement and itsDeth being set to 1. The logic around these calls doesn't change. Vibration, move += 5, life loss and the itsDeth gating stay exactly where they are, so each character still costs at most one life and plays crush at most once. Since all three former names reach the same start call, sound output is unchanged, including whatever soundOn check start applies. Other callers of the removed names elsewhere in the project also need updating, or the build breaks. A project-wide search is needed.

The existing test in MenuTest calls all three old methods while sound is off and asserts nothing was played. Those calls have to go. I'll rewrite that stretch to call M.sound with the tap resource while soundOn is false. It should assert that neither bgsound nor tap was recorded as played, then toggle sound back on. The existing assertion that tap was played after re-enabling then proves the same method produces output once sound is on.

Since the three old entry points were behaviourally identical, testing crush and zombie separately through the new method adds little. What the test should pin down is that the one effect method respects the sound-off flag and plays when the flag is on. One caveat for the assertion after toggling: it may be satisfied by the menu's own tap rather than the direct call. I'll check that this still expresses the intent.